When one member's session fetches their user details and then a different account logs in, later updates (such as saving the new account's city) send the previous member's email and name along with them. A fresh login should always work from its own user data, never from a previous session's details.

DataUtils keeps the raw JSON of the latest user details in userAsItIs. getUserAsItIs() returns that field when it is set, and otherwise falls back to getOriginalLoginUser(). When a login response comes in, the code saves the tokens and stores the new original login user in shared preferences. It never touches userAsItIs, though. So if a member's start has already fetched that member's details, the cached object survives the next login. Any update built from getUserAsItIs(), probably the city update, then takes the previous member's email and name.

The fix is to clear userAsItIs when a login response carries a user, before the new original user is saved. After that, the fallback returns the new login's user until fresh details arrive. I'll also update the doc comment to say "since the last login". A test should sign in a member, let their start fetch details, log in a new account, and check that the city step leads on to the email step. That shows the new account's own user was sent.